The bookmark chapters navigate-up callback still calls navigation through the unclear helper `a9.j_2.l(fragment).n()` and extends a raw `Lambda`, so nobody can tell what it does. It should plainly use the standard Navigation API to go up, with the same behaviour as before.

BookmarkChaptersNavigateUp is the zero-argument callback that DialogClickListener2 hands to deleteBookmarksForBook. Today invoke() calls `a9.j_2.l(fragment).n()` inside a try block and drops any IllegalArgumentException, then returns Unit.INSTANCE. The names say nothing. Going by the sibling handlers I'm updating at the same time, such as HistoryClearHandler, HistoryItemSelectedHandler and BookmarkClearAction, `l` finds the fragment's NavController and `n` navigates up. So I'll write NavHostFragment.findNavController(fragment).navigateUp() and add the androidx NavHostFragment import. I won't route it through a project wrapper like LifecycleScopes.findNavController, because the other handlers are dropping that wrapper too.

I'll also make the class extend Lambda<Unit> to match Function0<Unit>, the same as the other handlers. The catch has to stay as it is. findNavController throws IllegalStateException, not IllegalArgumentException, when the fragment isn't attached to a nav host, so the catch does not cover that case. A test should check that invoke() navigates up once from a hosted fragment and returns Unit, and that it throws IllegalStateException when no NavController is found.